In the serial-number scan popup, the remote validation step keeps the pending server request in a variable called queryBoxSn. The request does not query boxes. It checks whether a goods serial barcode can be entered. The misleading name makes the flow harder to follow and maintain, so the name should describe what the request actually does.

In validateRemote, I show the loading view and then call checkGoodsEnterSerialBarcode with the warehouse id, owner id, goods spec_id and the scanned sn. The returned RequestPromise goes into a local named queryBoxSn. Its fail callback calls fragment.showLoading3() and hands response.message to errorListener. Its done callback calls showLoading3() and then addScanBox(sn). The name looks like something left over from a box-query flow, and anyone reading it would expect a box lookup, not a serial check.

I'm renaming the local to checkSerial so it matches the API call. This is purely cosmetic. The variable is local to the method, so the rename touches only its declaration and the two callback registrations. Nothing else in the file or project should need to change. Behavior stays identical: the same request, the same loading-state pairing, and the same error and success paths. No new test is needed beyond checking that the method still compiles and the existing flows behave as before.